In the attendee API, the forgot-password code uses cryptic and misleading local names. The help button is called by a clipped abbreviation, and the object parsed from the reset-password response is named as though it were always an error, even when it carries a success code. This makes the login and reset flow harder to read and review. Give these locals clear names that match what they hold, with no change in behaviour.

In populateAttendeeAuthenticationView the parent fills the form first. Then the account_help button is fetched, relabelled with sync_forgot_password, set to call showForgotPswDialog on click, and made visible. The local holding it is fgtPswButton, which is hard to read, so I am renaming it forgotPasswordButton. The reset-password response handler takes the first element of jsonArray and keeps it in errObject. It reads "@code" from it, shows the success alert when the code is "0", otherwise shows "#text" if it is present, and falls back to generic_error_msg. Since that same object also carries the success case, errObject misnames it, and resultObject describes it better. The nearby comment already calls it "the result", so the new name matches it.

Both are plain local renames, each within a single method, so nothing outside this class needs to change. I am not touching showForgotPswDialog, the string keys or the JSON field names, because renaming those would reach beyond locals. The branching, the alert texts and the exception behaviour (a null array, no first element or a missing "@code" still leads to the generic error) stay exactly as they are. The same naming cleanup is going on in other code, such as the Analytics tweaks. Existing tests of the reset flow, if there are any, should still pass: success on "0", the "#text" message when present, and otherwise the generic message.